Screenshot status replies handled by the scheduled check misbehave in several ways. On newer Android versions the "screenshot ready" notification never appears. When it does appear, tapping any of several notifications opens the most recent screenshot and not the one it announced. A failed request tries to show its error toast from a background thread, so the toast does not show or the app crashes. History entries lose their creation date whenever the CPU temperature is blank. Malformed replies fail without any trace. Each notification should open its own screenshot, errors should be visible, and history should be complete.

In TimerSchedule, the error branch of the request handling chooses between a network toast and a server-error toast by the error code, then sets response to null. That branch probably runs in the AsyncTask's background work. Toast.makeText needs a Looper, so on a worker thread it either throws or shows nothing. I will read the error code into a final local and post the toast to a Handler on the main looper. That keeps the existing rule, code 0 means a network problem and anything else a server error. The same pattern fits the sibling receivers, ReadCommandStatus, ReadHidupCommandStatus and ReadSwitchCommandStatus, so they stay consistent. The anonymous Runnable also captures context, and I still need to check that it is final or effectively final there. When this path delivers null to the result handling, that handling should not go on to dereference it. The sibling receivers now return early on null, and I should check whether this one needs the same guard.

The reply parsing reads each field of the hidup_screenshot object and keeps a field's earlier value when the string is empty. date_created is read only inside the cpu_temperature branch, so a reply with a blank temperature saves a NotificationHistory whose date is null or stale. The date has no reason to depend on the temperature, so I will read it unconditionally after that branch. There is a trade-off here. A reply that lacks the date_created key now throws JSONException even when the temperature is empty. That skips the history save and the notification, where before that case slipped through. I will update the comment about missing keys to match.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every screenshot notification therefore shares one PendingIntent, and each new one overwrites the extras of the others. Using requestID as the request code, which is the id already passed to notify, gives each notification its own intent and its own screenshot. I could instead vary the Intent's data to make the intents distinct, but the request code is simpler and already exists.

The notification is built with the deprecated NotificationCompat.Builder(context) and has no channel, so on API 26 and above it is silently dropped. I will fetch the NotificationManager earlier, create the channel when SDK_INT is 26 or higher, and pass the channel id to the builder. Creating a channel that already exists is harmless, so doing it on every notification is fine. I will use one fixed channel id that matches the one ReadHidupCommandStatus now uses, so the app does not pile up a new channel for every notification. A channel id built from the clock would do exactly that. The channel's display name is a placeholder for now. Importance is high so the notification still pops up.

The catch block for JSONException is empty, which hides malformed replies. I will log the exception with a tag and a short message so failures can be diagnosed.

Tests should cover these points. With a Looper-backed setup, a failed request should post the correct toast text for code 0 and for a non-zero code. A reply with an empty cpu_temperature should still store date_created in history. Two successive screenshot replies should produce PendingIntents whose extras stay distinct. On API 26 or higher the channel should exist and the notification should be posted. A reply missing a key should log and post no notification.